The view-binding classes look up their child views through an in-house helper, `util.ViewFinder`, instead of the AndroidX `ViewBindings` utility. The helper is used inconsistently: some bindings call `findChildViewById` and cast the result, others call `findChildById`. We want every binding, this photo card binding included, to find its children through the standard AndroidX lookup. That removes the custom dependency and gives all bindings one uniform way to do it.

In this binding, each of the six children is fetched with `ViewFinder.findChildViewById(rootView, id)`. The children are the photo view, the rounded container, the title, subtitle and price text views, and the divider. Each result is assigned straight to its typed local without a cast, so the helper is probably generic in its return type. A null result breaks out of the `missingId` block so the missing id gets reported. AndroidX `ViewBindings.findChildViewById` is also generic and returns null when nothing matches, so I only need to swap the import and the receiver. The checks, the order of the ids and the break-on-null flow all stay as they are. The divider keeps its plain `View` type, so any view type with that id is still accepted.

Other bindings need the same swap. Some of them cast explicitly, and those casts can go, since the generic call infers the type. One binding uses `findChildById`, which becomes `findChildViewById`. Whether `util.ViewFinder` can be deleted afterwards still needs a check for any remaining callers. A test should bind a layout where every id is present and confirm that all fields are filled. It should then bind one with a single id missing and confirm the failure names that id. The first missing id in lookup order should win, just as it does today.